The GUI test helpers cannot press New, Open or Save in the main window. Save and Open show a modal file chooser, and the test thread gets stuck waiting on the button press, so those buttons have no tests. I want tests to click them, pick a file in the chooser, and then check what was written or loaded.

Today Gui has two overloads called edt. One takes a Callable and the other takes a Runnable, and both go through SwingUtilities.invokeAndWait. A button that opens a modal dialog cannot be pressed that way. doClick only returns after the dialog closes, so invokeAndWait blocks and the test can never reach the chooser. I will add a click helper that looks up the button with get and posts doClick with invokeLater. The test thread then returns at once. I will also add a choose helper. It finds the window's fChooser, waits with waitFor until the chooser is showing, then sets the selected file and calls approveSelection on the EDT. The error dialog that follows a failed Open can then be handled with the existing dialog helper and another click.

I am renaming the Runnable overload to run. A method reference such as f::getText fits both Callable and Runnable, which makes calls easy to misread or ambiguous. Separate names make it clear which one returns a value. edt(Callable) will now call the task directly when it is already on the event thread. invokeAndWait throws when called from the EDT, and helpers may well be nested. Tests should save a filled form and compare the file text exactly, including Cyrillic SMS text and a voltage such as "3.75". They should also check that New clears the fields, and that opening a missing file shows the error dialog. Those checks probably depend on the Window fixes that go with this work: saving as UTF-8, and keeping one decimal in voltages.